Two upload-result callback paths write the cross-device issue uuid into a field called uuid on the IssueReport builder, while the rest of the codebase treats it as crossDeviceIssueUuid. The value needs to land in the field that other code reads, so cross-device reports keep their linkage.

The callback has two branches that make the builder's message mutable, null-check the argument, and then cast it to a String and assign it to IssueReport.uuid. The first branch goes on to pick a source value: 7 by default, and 2 when the uuid is empty. The second branch, used for companion-app input, always uses source 7. Other code, such as the companion-app cancellation check in BugHandlingTask, reads issueReport.crossDeviceIssueUuid. So the uuid goes into a different field from the one that code checks. The fix is only to assign to crossDeviceIssueUuid in both branches. The mutability handling and the source selection stay as they are.

This is one of several field renames on IssueReport that happen together, including historyList, pendingBugreportReference, happenedDate and issueUrl. Any remaining references to uuid probably still need a check elsewhere. A test should run both branches and assert that crossDeviceIssueUuid holds the argument. It should also pin down the source choice: 2 for an empty uuid and 7 otherwise in the first branch, and 7 always in the companion branch.